On the preset goods manager search screen, the layout is inflated but nothing in it is connected. Typing in the search box does not reach the view model's keyword. The history list never shows the saved search words. Tapping the search/add button or the delete icon does nothing. The screen should keep the keyword in sync with the view model in both directions and show the history words, refreshing as they change. The search action should go to the activity's search handler and the delete icon to its clear handler, so the screen can be used at all.

Today the binding class for this screen binds nothing. It maps 10 views, tells the base class it watches 0 observables, and `onFieldChange` always returns false. Apart from clearing the dirty flags, `executeBindings` does nothing that is visible here. No click listeners exist, and the RecyclerView holding the history is not even kept as a bound view. So the layout draws, but `mViewModel` and `mEventHandler` never touch any view. That explains every symptom: a dead search box, an empty history list and buttons that don't respond.

The fix belongs in the binding itself, not in the activity. The variables `mViewModel` (a `PresetManagerViewModel`) and `mEventHandler` (the `PresetGoodsManagerSearchActivity`) already exist, so the view wiring should be driven from them. I'll map one more binding slot so that index 10, the history RecyclerView, is held as `mboundView10`. I'll also raise the observable count passed to `super` to 2: slot 0 for `viewModel.getKeyword()` and slot 1 for `viewModel.getHistoryWords()`. Both get registered with `updateRegistration` inside `executeBindings`, and only when the view model is non-null.

The keyword is two-way. Going out, `tvSearch` is set through `TextViewBindingAdapter.setText` from `getKeyword().get()`. Coming back, an `InverseBindingListener` reads `getTextString(tvSearch)` and writes it into `getKeyword().set(...)`. That listener is installed with `setTextWatcher` only when dirty flag 0x4 is set, so it is not re-attached on every pass. I still need to check that `invalidateAll` includes 0x4, or the watcher never goes on. The history goes through `PresetManagerViewModelKtKt.bindHistoryAdapter(mboundView10, historyWords, eventHandler)`. That hands the adapter the handler so items can call back into the activity.

For the clicks, I'll have the class implement the generated `OnClickListener.Listener`. It creates two callbacks in the constructor with ids 1 and 2, and `_internalCallbackOnClick` dispatches on those ids. `tvAdd` maps to `onClickSearchGoods(viewModel)` and `ivDelete` to `onClickClear(viewModel)`. The same pattern is going into the stock, modify-stock and K100 item bindings at the same time, so this screen stays consistent with them.

Edge cases. If `mEventHandler` is null, the click callback returns early and does nothing. `viewModel` can still be null when the handler runs, so the handler methods have to tolerate that. `onFieldChange` reacts only when `fieldId == BR._all`, setting flag 0x2 and returning true. An `ObservableField` set should arrive that way. Whether additions to the `ObservableArrayList` also reach this path, rather than a separate list callback, still needs a look, because the history refresh depends on it. `setText` runs on every pass outside any dirty check. I'm relying on the adapter skipping unchanged text so the watcher does not loop back into the keyword, and that deserves confirmation.

A test should pin down several things. Setting the keyword updates `tvSearch`. Typing in `tvSearch` updates the keyword. Adding a word to the history list shows it in the RecyclerView. Tapping `tvAdd` calls `onClickSearchGoods` and tapping `ivDelete` calls `onClickClear`, each with the current view model. Both clicks must be harmless when no event handler is set, and binding must not crash when the view model is null.